The audio progress view in the SDK, which plays narration audio with a progress bar and time label, talks to ExoPlayer through short, unclear names. It implements Player.d_2, calls k, J, Z, P and M on the player, and overrides c0 and j0. These do not line up with the ExoPlayer API the rest of our code expects, so the view is hard to read and maintain and may not build against the library. The view should use ExoPlayer's documented listener, player and media-source calls, and play, pause, rewind-on-end and progress display should behave as they do now.

Right now AudioPlayProgressView extends RelativeLayout and implements Player.d_2 as its player listener. setPlayingState calls exoPlayer.k(isPlay) to start or stop playback. The ended branch calls exoPlayer.J(0) so the next tap replays from the start. The progress runnable reads exoPlayer.Z() for both the bar and the time text. initPlayer builds the player with Builder(context).a(), creates the source with Factory(component).b(...), and then calls I(mediaSource) and M(this). togglePlayback flips the state using !exoPlayer.P(). Errors arrive in c0(PlaybackException) and state changes in j0(playWhenReady, playbackState).

Read next to what each call does, the mapping is plain. k is setPlayWhenReady. J(0) is seekTo(0). Z() is currentPosition. P() is playWhenReady. a() is build(). b(...) is createMediaSource. I is setMediaSource and M is addListener. The interface is Player.Listener, and the two callbacks are onPlayerError and onPlayerStateChanged. Nothing about behaviour needs to change. The goal is that the code names the real ExoPlayer API, so whoever reads or builds it deals with documented methods and not names whose meaning is unclear.

I could wrap the odd calls in small helper functions with readable names. That would keep the current call sites compiling, but it adds an extra layer and still leaves the class implementing an interface named d_2. Calling the standard API directly is simpler, and it matches how the code already uses SimpleExoPlayer, ProgressiveMediaSource, DefaultDataSourceFactory and MediaItem by their usual names. The error callback's parameter becomes ExoPlaybackException, which means the import changes from PlaybackException to that type. The override signature must match exactly what Player.Listener declares in the ExoPlayer version we build against, so I need to confirm that.

The edge cases are about keeping behaviour the same. togglePlayback still checks this::exoPlayer.isInitialized before reading playWhenReady, so the first tap still only builds the player. The ended branch still calls setPlayingState(false), notifies audioNarrateCallBack, seeks to 0 and resets the progress bar to 0. The runnable still converts currentPosition with toInt() for the bar and passes the raw value to formatTime. The overrides keep their super calls, which are still written as super.c0 and super.j0. Those need a look so that they resolve against Player.Listener after the rename and do not break the build.

The same pattern appears in the sibling views, AudioPlayProgressBorderView and AudioPlayView. Both use the d_2 listener and the same single-letter calls, so they get the same treatment in this change and the three views stay consistent. AudioPlayView releases the player in its error callback, and that should carry over to the renamed override. Separately, CertificateRepository moves from cid and sid to cID and sID on the certificate data. That field rename belongs with this change, and its Firebase key paths keep the same "||" join format.

A test should confirm the wiring, not the naming. After setup, the view should be registered as a listener on the player. A tap on an initialized player should flip playWhenReady. When the player reports the ended state, the view should get seekTo(0), see progress reset to 0, and call onAudioEnded exactly once. The progress runnable should copy currentPosition into the bar and the text. An error passed to onPlayerError should reach the view, and in AudioPlayView it should release the player.